Reading rows from Excel sheets through the row wrapper class goes wrong in two situations. First, checking whether a row has a non-empty value under any of several titles can throw an exception when a title contains accents, even though that title exists in the header row. Second, on sparse rows, where some cells in the middle were never defined, the check for an all-empty row and the lookup of a value by column title can miss cells near the end of the row. Both checks should see every column of the row and accept accented titles.

In the method that checks several titles, the code iterates over the header titles. When one matches, whether exactly or case-insensitively through CaracteresUtilesDTO.esIgual, it calls getValorOVacio(titulo) to see if the cell is empty. According to the existing comment, getValorOVacio compares titles after removing accents and throws when nothing matches. So an accented title that matched in the loop can still fail in that second lookup. The fix is to pass TextoUtilesDAO.desacentuar(titulo) so that the lookup compares like with like. I am not rewriting getValorOVacio itself. Other callers probably depend on its current behaviour, so normalising at this one call site is the smaller change.

The second problem is the loop bound. tieneTodasLasCeldasVacias stops at getCantidadDeColumnas(), which the comment says is getPhysicalNumberOfCells, the count of defined cells. In a row with gaps, the last defined index is higher than that count, so trailing cells are never checked and a row holding data can be reported as empty. The fix is to loop to filaDelExcel.getLastCellNum(), which is one past the last defined index. The method already guards with getCell(i) != null, so the gaps are handled safely. The lookup by cadenas loops over the title row with the same wrong bound, so it also moves to filaDeTitulos.filaDelExcel.getLastCellNum(). I need to check that getValor(i) on a gap in the title row does not throw before toString(). getLastCellNum returns -1 for a row with no cells, and the loops then simply do not run, which is the behaviour I want.

Tests should cover three cases. An accented header with data beneath it must make the multi-title check return true and not throw. A sparse row whose only value sits beyond the physical cell count must not be reported as empty. A title located after a gap in the header row must still have its value found.